When a CCRM notification arrives with no causale, processing in AbstractCCRMController fails with a NullPointerException while checking the contextual-cancellation reasons. A missing reason should simply mean "not a contextual cancellation", so the notification keeps being handled normally instead of failing.

Right now the controller reads notificaCCRM.getCausale() into causaleRifiuto. It then calls equals on that variable against four fixed reasons: the three "annullamento richieste contestuali" variants (Donor, Recipient, Scivolo Tacs) and "Attivazione Forzata Scivolo TACS". When the notification has no causale, causaleRifiuto is null and the first equals call throws. Nothing in this code guarantees the causale is set, so a null value is plausible for notifications that are not rejections or cancellations.

The smallest fix is to call equals on each string literal and pass causaleRifiuto as the argument. For a null argument the call just returns false, so the branch is skipped and the dedup query in the try block is never run. An explicit null check or Objects.equals would also work, but flipping the order keeps the condition in the same shape. Non-null values behave exactly as before, since the comparison stays case-sensitive. A test should send a notification with a null causale and check that no exception is thrown and the cancellation branch is skipped. It should also send each of the four reasons and check that the branch is still entered.